The on-demand details observer contract has the wrong nullability. A failed activity fetch sometimes arrives without an API error object, and the interface cannot express that. Meanwhile the device pairing dialog is allowed to launch without pairing data, which makes no sense. The signatures should state the real expectations.

The observer interface currently takes a non-null ApiError in onActivitiesFetchFailed and a nullable DevicePairingData in launchDevicePairingDialog. That is backwards from how they are probably used. A fetch can fail without a parsed error body, for example on a network failure or an unparseable response, so the view model has no ApiError to pass. The pairing dialog, by contrast, has nothing to show without its model, so a null there is meaningless. I am swapping the nullability: ApiError becomes optional and DevicePairingData becomes required. This puts the null check where the data originates. The alternative is to fabricate a placeholder ApiError or let the dialog handle null, and I would rather not do either.

Every implementer of OnDemandDetailsViewModelObserver needs its overrides updated. The failure handler has to fall back to a generic message when apiError is null. The view model's call sites need a look: pass null on failures that have no error body, and only call launchDevicePairingDialog once pairing data is actually present. A test should check that a failed fetch with no error body still reaches onActivitiesFetchFailed with null.